Callers reach helpers such as the parcelable-extra compat lookup, the permission-state tracking name and the activity-transition compat through a static `ContextUtils` object. This reads awkwardly in Kotlin. These helpers should be usable as idiomatic extension calls on the receiver they act on, and every caller should move over.

Today the deeplink dispatcher, on finding a "favoriteServiceData" extra on the target intent, calls `ContextUtils.getParcelableExtraCompat(it, "favoriteServiceData", AddFavoriteParams::class.java)`, hands the result to `handleFavoriteServiceData()` and then starts the intent. Nothing is broken. The static holder just forces the receiver to be passed as the first argument. The other helpers, `trackingName` for the location permission state and `overrideActivityTransitionCompat`, are being turned into extensions in the same sweep. I'm changing the call sites instead of keeping `ContextUtils` as a facade, so that there is only one way to call each helper.

In this file I import `app.util.getParcelableExtraCompat` and call it on the intent itself with the same key and class. The branch structure and the `startActivity(it)` in both arms stay as they are, so behaviour shouldn't change. The extension signature needs checking so that it returns the same nullable or non-null type the old call did, because `handleFavoriteServiceData` is chained straight onto it. Any remaining `ContextUtils` callers, including `@see` KDoc references, probably need the same update. A test should confirm that an intent carrying a parcelled `AddFavoriteParams` still reaches the favourite handling before the activity starts.